The rate card screen's code is harder to read than it needs to be. Values pulled from the tariff and car-model lists are wrapped in casts that add nothing. Some names mislead: a CarModel field is called CategoryTypeList, and the toast helper's parameter is called type. The pieces of a split tariff string go by temp_string, str1 and str2. Each Volley status hook keeps a one-use local. Two imports exist only for those casts. I want this file tidied so it reads clearly, with no change in behaviour, because it is about to get more edits.

Right now the file reads list elements with explicit casts. In the tariff-response handler, each entry of mtTariffList.getTable() is cast to Tariffmodel before getTariffName, getTariff and getStatus are called. The model spinner listener and ModelAdapter cast each entry of mcarModel.getTable() to Table. CustomModel2ItemSelectedListener casts list.get(position).getItems().get(position) to Child. I take these casts to be redundant: the lists those getters return are probably already typed, since the other model classes stay as they are. Before I drop the casts I want to confirm the element types. If any getter returned a raw List, removing its cast would stop compiling, so I'll check the signatures of getTable() on tariffList and CarModel, and getItems() on Group.

Once those casts are gone, the imports of ListExpandable.model.Table and model.Tariffmodel have no remaining use, so they go too. Child stays imported because the expandable-list code still creates Child objects. CarModel stays because the adapter's field and constructor use it.

The naming cleanups are local. ModelAdapter's field CategoryTypeList holds a CarModel, and it shares a name with the imported CategoryTypeList class. That invites confusion, so I'll call it carModel and update the constructor, getCount and getView. ShowToast's parameter becomes msg, since it is the text shown and not a type. In the tariff-expansion code, temp_string holds the '#'-separated entries, so I'll call it entries. str1 and str2 become groupName and childText, because that is how they are used: one becomes the Group's name and the other the Child's name. The existing comments already describe those roles, so the new names now match them.

In each of the three parseNetworkResponse overrides, a local statusCode is assigned from response.statusCode and used once, in the Volley_statuscode call that follows. I'll pass response.statusCode straight to AppConstants.Volley_statuscode. The comment about running on the Volley worker thread stays, and so does the call to super.parseNetworkResponse.

I am deliberately keeping this a pure readability pass and not fixing the odd logic the comments describe. That logic includes every group sharing one childList instance, the listener reading the child at the same index as the group, and the assumption that each entry contains a '|'. Those are behaviour questions and belong in a separate change where they can be reviewed on their own terms. Mixing them in would make this one hard to check. For the same reason the string splitting, the length check on entries, the "false" status comparison and the log tags all stay exactly as they are.

There is little for a test to check beyond the fact that nothing moved. The file should compile with no unused-import or redundant-cast warnings. The rate card should still list the same tariffs, with entries whose status is "false" filtered out. Selecting a model should still send the model name into getRatecardDetails. The expandable tariff rows should still show the same group and child text. Server status codes should still reach Volley_statuscode through each of the three requests. A quick manual pass over the screen, or any existing UI test, is enough to confirm this.